The HTTP helper methods on HuaweiAPIClient are called `testapi` and `testapi_Progress`. The names read like leftover test scaffolding, yet every screen sends its real POST requests through them. Callers should use names that say what the calls do, so the networking code is easier to read and maintain.

Every activity and fragment that talks to the server builds a RequestParams, gets a URL from HuaweiAPIClient.Geturl, and calls either testapi or testapi_Progress with a listener and an integer request code. The request code is what onComplete switches on. In this activity, testapi_Progress sends topicadd with code 43, topic_postmsg with 44 and the userImageAdd image upload with 20. The "test" names hide what the calls do. They are POST requests, and the second one also takes a context, probably to show a progress dialog. I am renaming them to postRequest and postRequestWithProgress.

The rename has to be purely mechanical: same arguments, same context, same URL, same request code. That way the routing in onComplete is untouched. Because the client methods are renamed and not aliased, every caller across the project has to switch in the same change, or the build breaks. There is no logic to test beyond compiling. A quick check that topic creation, posting and image upload still reach their handlers with codes 43, 44 and 20 is enough.